The registration screen no longer compiles. Its image-loading imports (Glide, CircleCrop, RequestOptions) point at an unnamed package that does not resolve. Its error popups are built with an AlertDialog2 type that the project cannot resolve. These popups cover an invalid phone number, a user who already exists (409), a blocked user (403), a generic registration failure, and a failure to load supported countries. The fragment needs to build again against the real Glide and AppCompat dialog libraries. Each popup should keep showing with the same style, and the other screens hit by the same broken references need the same fix.

Right now RegistrationFragment imports Glide, CircleCrop and RequestOptions from a package called unnamed. It also constructs every dialog through AlertDialog2.Builder, passing requireActivity() and SessionManager.alertDialogStyle. Neither reference resolves, so the file cannot compile. I can't say why the names look like this, only that they don't exist in the project. Glide itself lives under com.bumptech.glide, with CircleCrop in load.resource.bitmap and RequestOptions in request. The dialog builder that takes a context and a theme resource is AppCompat's AlertDialog.

The fix is to point those three imports at the real Glide packages, import androidx.appcompat.app.AlertDialog, and swap AlertDialog2.Builder for AlertDialog.Builder at each site. There are five: the invalid/valid phone confirmation, the 409, 403 and generic failures inside the registration observer, and the supported-countries failure. I'm using the AppCompat AlertDialog rather than the platform android.app.AlertDialog. The fragment already lives in the androidx world, and the sibling screens being fixed in the same pass (ChannelCoverFragment, ProfileEditFragment, UpdateWorkspacePersonaActivity, WebImageLoadActivity) all settle on androidx.appcompat.app.AlertDialog. The AppCompat theme passed as the second argument also matches that builder. The builder calls that follow probably need no change, since the AppCompat builder offers the usual setTitle, setMessage and button setters. Those call sites still need a quick look.

The new AlertDialog import sits after the koin import, right above the class declaration, rather than grouped with the other androidx imports. Kotlin doesn't care about import order, so that is cosmetic only. I should confirm nothing else in this file still uses an unnamed.* reference. I should also check that no other symbol named AlertDialog is already in scope, which would cause an ambiguity error. Other files in the module need similar repairs: Observer2, MenuItemCompat, ContextCompat, and the Permissions entry point, which becomes TedPermission in the cover and profile screens. Those are handled separately.

Verification is mostly the build. If the fragment compiles, the references are right. Beyond that, a UI or instrumentation test should make the registration call return 409, then 403, then some other error, and check that each shows its dialog without crashing. It should do the same when fetching supported countries fails. A check that the dialog uses SessionManager.alertDialogStyle would guard against losing the theme argument.